Several test classes borrow a polling wait helper from an unrelated test class, DialerTabTest.await or MoneyTestSupport.await, and copy the same reflective ad-config setter more than once. These helpers should be shared from one place, so tests stop depending on each other's classes and stay consistent.

In ShowDetailTest I call DialerTabTest.await twice, once waiting for the cached unknown-phone video path to match the saved file and once waiting for the rotate popup to show. That ties this test to another test class just for a utility. RingtoneDownloadTest and LocalVideoFragmentTest do the same. The money tests reach into MoneyTestSupport for await, and AdFreeOfferTest and QfqCheckInTest each keep a private copy of the adConfig reflection setter.

I'll move these into one shared helper class in a server package, with await, an advancing variant, and adConfig. Each test then uses a static import. The new await polls with 10 ms sleeps and idles the main looper for up to 500 rounds. It fails with "no answer" if the condition never holds. For ShowDetailTest the change is only the import plus two call sites. The conditions themselves stay as they are, so the tests still pin down the saved file path and that the popup shows the rotate view. Whether the old DialerTabTest.await and MoneyTestSupport.await still have callers, and can then go, still needs a check.